The VIP gift bag model no longer matches what the server sends for the free-gift and one-yuan gift lists. `condition` now arrives as a number, not a string. Each bag also carries a type, a remaining quantity and a validity end time, which the model drops. The gift screen cannot show or act on these without the data.

Today `VipGiftBagEntity` is a plain Serializable bean. It has public fields plus getters and setters for id, name, cdk, condition (a String), introduction, priceStr, text, restrictionVipLevel, status and userVipLevel. The gift data now has `condition` as an integer. It also has three more values: a type, a remaining count and a validity end time given as a display string. To follow that, I change `condition` to an int and add int `type`, int `remainNum` and String `validEndTimeStr`. Each new field gets a getter and setter in the same style as the existing ones. I keep the field names as they are so a parser that maps by name can fill them.

Changing `condition` to int breaks any caller that treats it as a String, for example one that sets it as text or compares it with equals. Those callers still need a look, probably in the gift adapter and fragment. Objects serialized with the old String type will no longer deserialize correctly. A test should parse a sample gift payload with a numeric condition and confirm that type, remainNum and validEndTimeStr are filled. It should also check that when those keys are missing, the fields fall back to 0 and null.